The bottom action bar's pause panel slides by the wrong amount after the bar is laid out again, for example after a rotation. The slide distance is measured in onLayout and can change, but the show and hide animations keep using the distance from the first time they ran. The panel then stops short or overshoots. Each slide should use the current distance. The same class also calls the snap helper and the colour lookup through unclear short names such as j0 and a_2.a. These should use their readable support-library forms, so the code is easier to follow.

Today ensureHideAnimator builds hideAnimator once, as an ObjectAnimator on pauseLayout's "TranslationY" from 0f to slideDistance. Its own comment says the start and end values are fixed at that moment, and later changes to slideDistance in onLayout do not reach it. ensureShowAnimator probably works the same way in reverse. hidePanel and showPanel only call the ensure method and start(). So once the bar is laid out with a different height or configuration, the panel animates with a stale distance.

The smallest fix is to hand the animator the current distance just before each start. In hidePanel I call hideAnimator.setFloatValues(0f, slideDistance), and in showPanel showAnimator.setFloatValues(slideDistance, 0f). I considered nulling the animators in onLayout whenever slideDistance changes, so the ensure methods rebuild them. That puts the listener setup through churn, and it could drop an animator that is running. Rebuilding on every call is wasteful for the same reason. Updating the values keeps one animator and its AnimatorListenerAdapter, and it reads slideDistance at the only moment that matters. The comment in ensureHideAnimator has to say this instead of warning about the limitation.

Some edge cases need a look. If hidePanel runs before the first layout, slideDistance may still be its initial value. The change does not alter that, but the next call corrects itself. setFloatValues on an animator that is still running takes effect from its next frame, and start() restarts from the new values. I also need to check that the non-animated branches still set visibility as before; those paths are untouched.

Separately, I replace the unclearly named snap helper call with new PagerSnapHelper().attachToRecyclerView(recyclerView). I replace the colour lookup with ContextCompat.getColor(getContext(), ColorRes.black_50) and add the two imports. ColorRes.black_50 maps to R.color.black_50. A test should lay the bar out, hide it, change the layout so slideDistance changes, then show and hide again. It should assert that pauseLayout's final translationY equals the new slideDistance after hiding and 0 after showing.